The PK player screen in the Android app misbehaves when it is left mid-game. Once the activity is destroyed, the round countdown and the other timers keep ticking, handler messages still arrive, and a result popup or share popup that is still showing can leak the window. Score messages from the socket and the UI's clear-and-read of the score list can race each other, so the result popup may read a half-updated list. The share link also breaks when a nickname, stock name or avatar URL contains spaces, Chinese characters or URL symbols. Leaving the screen should stop all of this activity, the scores should always be read consistently, and the shared link should always be well-formed.

Today the round countdown runs on a Timer, timerCountDown, that is created locally inside the setup code. No field holds it, so onDestroy has nothing to cancel. The same is true in effect of timer and timer2: they are fields, but onDestroy never touches them. onDestroy only unregisters the receiver and drops the "New_score" and "Exit_room" socket listeners. Any TimerTask that is already scheduled, and any message already queued on mHandler, keeps running against a dead activity. If popup or sharePopup is still showing at that point, Android reports a leaked window.

My plan for teardown is to store the countdown in a new field, countDownTimer, at the moment it is created. In onDestroy I then cancel it along with timer and timer2, each behind a null check, and call mHandler.removeCallbacksAndMessages(null). I put that cleanup after the socket off calls and before super.onDestroy. The popup dismissals go at the very top of onDestroy, each guarded by a non-null and isShowing() check, so they run before anything else is released. The null guards matter because a timer may never have been started if the user leaves early. I prefer cancelling the Timer objects themselves over adding "destroyed" flags inside each task, because cancel stops future runs outright.

The score list is the second problem. roomEl.scoreArr is changed from the NewScoreBack socket callback, which runs on a socket thread. It is cleared from the popup button handlers on the UI thread, and it is iterated in onShowGameResult to split myScore from otherScore. A plain ArrayList under that access pattern can throw ConcurrentModificationException or yield a stale pair. My fix is to synchronize on roomEl in four places: around both clear() calls, around the loop in onShowGameResult, and around the whole add-or-replace block in NewScoreBack. I lock on roomEl rather than swapping in a concurrent collection. The callback does a check-then-act sequence, first looking for an existing entry for a player and then adding or replacing it, and that needs to be atomic as a whole. A single monitor keeps this simple, and I leave the field type alone.

One edge case needs care. The size()==2 check in onShowGameResult still happens outside the lock. That check is only a gate, so it is tolerable, but the loop itself must be inside. The runOnUiThread call inside the callback only posts a Runnable, so holding the lock while posting cannot deadlock against the UI thread. The posted block runs later, after the lock is released.

The third problem is the share URL, which is built by plain string concatenation. Nicknames and stock names can hold spaces, '&', '#' or non-ASCII text. The avatar value is itself a full URL with its own ':' and '/'. Wrapping nickName, itemName and iconUrl in android.net.Uri.encode produces valid query parameters, and that needs the Uri import. winRate, the formatted gain and the timestamps are numeric, so I leave them as they are. The share page will probably decode these values without trouble, but that still needs a look.

A test should pin down several things. After onDestroy, no countdown tick or handler message reaches the UI. Destroying with a popup showing logs no window leak. Sending two New_score events while the result popup is being dismissed raises no exception and shows the right winner. A nickname containing "&" and spaces comes through intact in the decoded share URL.